Songs from the home screen and search show no length. The queue rows have no time, the queue header gives no total, and the player panel's duration is zero or wrong, so the seek bar is useless until playback reports something. The song's length is already in the byline text that comes back from the music API. It should be read there and shown everywhere a song's length appears.

The method that builds a SongItem from a MusicResponsiveListItemRenderer row walks the runs of the second flex column. A run whose browse id starts with "UC" becomes an artist, and one starting with "MPREb_" becomes the album. Every other run is dropped, and the SongItem is built with null for the duration. The byline also carries the length as plain text, like "3:35", so I add one more branch. If a run's text matches digits followed by one or more colon groups of two digits, I fold the parts into seconds, which handles both m:ss and h:mm:ss. I keep this as the last else-if so that linked artist and album runs are never taken for a time. The regex guards parseInt against separators like "•" and against view counts. A byline with no time still leaves duration null.

Other code has to use this value too. PlaySelectionAction should give the player the length in milliseconds, or TIME_UNSET when it is null. PlayerPanel should read getDuration from the player rather than metadata. A test should play all the home songs and check several things: a queue row shows "3:35", the header shows the summed "20:17", getDuration returns 215000, and the seek area shows the current song's length.